FormFieldState declares its validator and error-message callbacks with the opaque, unclearly named types m8.c_2 and m8.e_2. Callers cannot tell what to pass in, and ordinary Kotlin lambdas may not fit. The field and constructor signatures should use the standard one- and two-argument function types instead.

Right now FormFieldState keeps `validator` as an m8.c_2 and `errorFor` as an m8.e_2, and its constructor takes those same types. Going by the names and how they are used, `validator` is probably a one-argument function and `errorFor` a two-argument one. The trouble is that these private-looking interface names say nothing about that. Any subclass or call site has to know these odd types exist, and it cannot simply pass a standard lambda. I will switch the two fields and both constructor parameters to kotlin.jvm.functions.Function1 and Function2. Those are the types Kotlin lambdas compile to, so they are what callers expect.

The n8.k_2.g null checks and the `validator`/`errorFor` names stay as they are, and so do the other state fields. Anywhere that calls `validator` or `errorFor` probably uses an `invoke`-style method, so I still need to check that the method names on Function1 and Function2 match. I also need to look at subclasses and constructor callers. A test should build a subclass with plain lambdas and confirm that validation and error text come out the same as before.